Degree-to-radian factors, empty-array constants and the nullable cast helper are spread across ArrayUtil and StringUtil under names that don't match (degToRad, DEG_TO_RAD, degreesToRadians, emptyFloats, EMPTY_FLOATS). Callers should use one consistently named home for these shared helpers, so nobody has to guess which copy to reach for.

In TextureBox the constructor sets vertices to ArrayUtil.EMPTY_FLOATS, and the arc loop turns each step angle into radians with ArrayUtil.DEG_TO_RAD. Elsewhere the same idea shows up as StringUtil.degToRad, StringUtil.DEG_TO_RAD, StringUtil.degreesToRadians and ArrayUtil.degToRad. The cast helpers are split too: ArrayUtil.cast, ArrayUtil.castOrNull and StringUtil.cast. The cause is duplication across two utility classes, with names that drift. Using a string utility class for math constants is also misleading. I'm choosing one Utils class with uppercase constants (DEG_TO_RAD, RAD_TO_DEG, EMPTY_FLOATS, EMPTY_STRINGS) plus castOrNull and arrayLength. I'm not picking one of the existing classes, because both names are wrong for a mixed bag of helpers.

In TextureBox the change is a pure rename. The sin and cos math and the vertex loop stay the same. Every other caller has to be repointed, and the old fields can probably be removed once nothing refers to them. Before that I need to check that the old degree factors all hold the same value. A test should pin DEG_TO_RAD against Math.PI/180 and check that an arc of n segments still produces identical vertices.